The file list's selection counter is wrong. Checking an item refreshes the row but never changes the selected count, so whatever listens for count changes always gets the same number. The tap handler also reports the opposite of the item's new checked state. Ticking and unticking items should move the count up and down.

The picture and video thumbnail code in this adapter is also hard to read. It calls builder methods with unclear names and goes through helper classes whose purpose isn't obvious. It should read as ordinary Glide usage, matching the other file adapter, with the same visible behaviour.

Today, `updateItemChecked` calls `notifyItemChanged(position)` and then hands `selectedPosition` to `listener.onSelectedPositionChanged`. It never looks at its `checked` argument. As a result, whatever count the listener receives never changes when items are toggled. The tap handler flips `filesItem.setChecked(!filesItem.isChecked())` and then passes `!filesItem.isChecked()`. That is the state before the flip, not after it. This had no effect only because the argument was ignored. I'll make `updateItemChecked` adjust `selectedPosition` by one up or down according to `checked`, and change the caller to pass the item's current `isChecked()`. Fixing only `updateItemChecked` would make the counter move the wrong way.

I'm putting the adjustment in `updateItemChecked` rather than at the call site. That keeps the count change next to the listener call and the row refresh, so any caller goes through one path. Other callers of `updateItemChecked` may exist elsewhere in the project. They still need a look, to confirm they pass the post-toggle state. Otherwise they will now shift the count in the wrong direction.

The thumbnail chain in the `Picture`/`Video` branch goes through methods named `Iiill1`, `U`, `W`, `v0` and `Iil1il`. It also uses `PathSignature`, `ImageOptions` and `VideoFrameOptions`. The sibling `FilesAdapterV` is getting the same treatment. I'll express the chain with standard Glide calls:
- `asDrawable()`
- `signature(new ObjectKey(path))`, so the cache is keyed by path
- `skipMemoryCache(false)`
- the existing `override(100, 100)`
- `transition(DrawableTransitionOptions.withCrossFade())`

For the video branch I'll use `apply(RequestOptions.frameOf(1000L))`, keeping the same `1000L` value. With those three imports dropped, nothing here needs the old helpers. Whether other code still uses them is a separate question.

Tests should pin down a few things. Tapping an unchecked item in edit mode should raise the count reported to the listener by one. Tapping it again should bring the count back down. The `checked` value passed along should equal the item's new state. For thumbnails, a check by eye is enough: picture rows and video rows should still show a 100×100 image, and video rows should still show a frame.